In AnswerActivity's initWebView, the two WebSettings locals are named settings1 and settings, which say nothing about which web view each one configures. Readers have to trace back to webViewIssue or webViewParse to know. They should get names that tell the issue and parse web views apart at a glance. This should match the cleanup of vague names in the other activities.

Right now initWebView pulls the WebSettings from webViewIssue into a final local called settings1, and the one from webViewParse into a plain local called settings. It then sets the same three options on each: mixed content always allowed, JavaScript enabled, and network images not blocked. The numbered suffix has no meaning, and the unsuffixed name looks like the "main" settings object when it is not. I'm renaming them to issueSettings and parseSettings. WrongRedoActivity is getting parseSettings for the same webViewParse setup, so the names will line up across both activities.

I could fold the repeated configuration into a shared helper, but that is a structural change. This task is purely about naming, so I'll keep each call, its order, and the final modifier on the issue local as they are. Behaviour should be identical. There is nothing new for a test to pin down beyond both web views still getting these three settings. A compile check is enough to confirm no stale references remain in the method.